The alarm-on snackbar no longer compiles because its layout's root container is now exposed under a different binding name than the one the class references. Show, hide, click handling, margin setup and attaching the view all need to work against the renamed container again.

AlarmOnSnackBar goes through binding.layoutPopup for everything: fading it in and out in show() and hide(), attaching its click action, which calls listener?.onAlarmClick(), setting its margins via AnimUtils.setBottomMargin, and adding it in addBindingView(). The layout's root view now comes through the binding as contentLayout, so every one of those references breaks. Related views in other classes are being renamed the same way, for example tvBtnAction becoming actionText and ivPopContent becoming iconRight, so this is part of a wider id cleanup and not a behaviour change.

I keep this to a rename. I won't add an alias or bring back the old id. Behaviour stays identical, including setting visibility to VISIBLE before the fade-in and the margin arguments 20, 0, 20, bottomMarginDp. I need to catch every use inside the class, including addBindingView. A check should show that after show() the snackbar is visible with the label text set, that tapping the container calls onAlarmClick on the current listener, and that hide() leaves it GONE.